The note lookup on TNCache is spelled `getNoteDate`. It does not return a date. It loads a TNNote by its local id. Anyone reading the folder screen, the pager or the tests would guess it returns a timestamp, so the name misleads. I want it renamed to say it returns note data, as `getNoteData`, and every caller updated to match: the folder/note context menus, the pager share action, and the test helpers. Behaviour must not change. Ids of 0 or below still return null, and the edit, delete, move, tag and share paths work as before.

Today TNCache exposes `getNoteDate(long aId)`. Its doc comment says ids of 0 or below return null without a query, and otherwise it returns a TNNote. In TNCatsAct it is called in several places. In the context-menu setup it fetches the note so edit can be checked against writePriv/createPriv. In onContextItemSelected it is called for the edit, delete, moveto, changetag and share cases. Those use fields such as `noteId`, `projectLocalId` and `contentDigest`. Nothing about a date is involved, so "Date" is probably a slip for "Data", and it misleads every reader.

The fix is a plain rename to `getNoteData`. Adding a correctly named method and keeping the old one as a deprecated alias would be lighter, but both would then sit in the API with no reason to stay. As far as I know every caller is inside the project, so a full rename is cleaner. The body, the `aId <= 0` guard and the return type stay as they are. Only the identifier changes.

Besides the six call sites in TNCatsAct, I need to update TNPagerAct's `pager_note_menu_share` branch, which passes the result straight to `TNUtilsUi.shareNote`. I also need the test code: the `note(String)` helper in TNTestBase, the tag assertion in TNCatsTest, and the project-permission test in TNProjectsTest that edits a note's content and saves it. I should search the whole project for `getNoteDate` so no caller is left behind, including anything reached by reflection or string lookup. Since the method is static and Java, the compiler will flag any missed direct call. The rename changes no null handling. The call sites in TNCatsAct that read `note.contentDigest` or `note.noteId` without a null check behave exactly as before.

For tests, the existing suites already go through the renamed method. The TNCatsTest flow reads `tagStr` back after a changetag, and the TNProjectsTest flow loads, edits and saves a note under restricted privileges. If both still pass after the rename, the lookup works the same. The tests to keep green are the ones that use the `note(title)` helper, since it runs most often. A separate test for the rename itself isn't needed beyond the build compiling with no remaining references to the old name.